The goods filter dialog's screen adapter has setters named for one screen only: keyword, season, year and brand. Other filter screens need the same adapter but carry other kinds of data under those slots. Rename the adapter's selection and text setters to neutral names, and update the goods filter dialog to call them, so the adapter can be reused without misleading names. Behaviour must not change.

Right now GoodsFilterDialog pushes state into screenAdapter through setKeyword, setSeasonSelections, setYearSelections and setBrandSelections. The sort switch sends case 1 to season, case 2 to year and case 3 to brand. The reset path clears the keyword with an empty string and calls notifyDataSetChanged. The dialog's own setKeyword forwards the text and calls notifyItemChanged(0). The adapter is probably meant to serve other filter dialogs too, and names tied to goods fields get in the way. I am renaming the adapter methods to setSelectedText and setSelectedIdsType1, setSelectedIdsType2 and setSelectedIdsType3, numbered by the sort index. That is simpler than adding a separate adapter for each screen, and it keeps one code path.

The dialog keeps its own field names (seasonSelections and so on) and its public setKeyword, because those are goods-specific and callers depend on them. The adapter class and any other callers of the old setter names still need checking and updating in the same step. A test should check that selections for sorts 1 to 3 still reach the matching adapter slot. It should also check that reset still clears the text and refreshes the list.